On the network call screen, tapping the mute button while the call is still being set up, before the remaining minutes have come back and any call exists, should do nothing. The screen must stay open and the microphone must stay on. Once the call is actually talking, mute should work as usual. An early tap must not break or end the call.

When CallActivity opens, it shows "正在网络呼叫" and waits for the server to report the minutes left before it places the call. The voice_btn handler probably assumes a live call already exists. An early tap might then act on something that isn't there, finish the activity, or mute the microphone for a call that hasn't started. I'd rather have the handler check that a call is in progress and quietly ignore the tap otherwise. Disabling the button until talking would also work, but it changes the visible state and would need restoring on every path. A guard in the handler is smaller and covers every path at once.

The test has to freeze the gap before the call is placed. Holding the lock on `server` keeps the minutes request from answering. While it is held, I build the activity, confirm the calling text, tap voice_btn, and check that the activity is not finishing and that AudioManager reports the mic unmuted. After releasing the lock, I idle the main looper until the status reads "正在网络通话". Then I tap again and expect the mic to be muted. This shows the early tap left nothing behind that blocks a later mute.